Several screen tests repeat the same steps to open a screen from a list or grid: wait for the adapter, click item i, then follow the started activity. Each copy drifts a little, and some skip the wait. Tests should share one way of doing this so they stay consistent and shorter.

In FormsTest the helper that opens the feedback form casts the Menu tab's menu_grid_view to a GridView. It idles until the adapter is set, calls performItemClick on item 7 with the view from getView, and hands the menu activity to AppRun.follow. SocialTest and MapTest do the same for items 5 and 4. GalleryTest has its own private tap(from, id, i) that does this for any AdapterView. MenuPagesTest has tapRow, which also skips the adapter wait.

I am moving GalleryTest's tap into AppRun as a shared static helper. It takes the activity, a view id and an index, and returns the followed activity. Because it works on any AdapterView, one helper covers both menu grids and R.id.list rows. FormsTest then becomes a single line, and its GridView import is no longer needed.

MenuPagesTest's open still finds the index by label. It now stops at the first match and uses the shared helper. It probably throws if no label matches, where it used to fall through. The existing assertions in these tests remain the check that each tap still lands on the same screen.